The data model classes, Mission among them, use a project-local runtime.Guards helper for their null-argument checks. We want these checks to use the standard Kotlin runtime's parameter check instead, so the model stops depending on a private helper. The setters and updateRewards must still reject null and keep naming the offending parameter.

Today every non-null setter in Mission (setGameMode, setName, setPlanetName, setRewards) calls Guards.checkParam with the label "<set-?>" before assigning its field. updateRewards does the same check with the label "name", then stamps that mission name onto each Reward in the list, which it holds by reference. The only problem is where the check lives. I swap each call for Intrinsics.checkNotNullParameter with the same argument and the same label, and I change the import to match. I could use Objects.requireNonNull instead, but that would drop the parameter-label convention the rest of the model relies on. The exception type and message text may differ from what Guards produced, so any caller that matches on them still needs a look.

The same swap has to happen across the other data classes: Planet, Relic, RelicItem, RelicEntry, RelicItemPart, WfmItemFilter, DbVersion, RelicFilter, WfmItem and Reward. DbVersion's doc comment names the helper, so it needs updating too. I also need to confirm that the Kotlin runtime is on the build classpath, and check whether anything else still uses runtime.Guards. A test should pass null to each setter and to updateRewards and expect an exception that names the right parameter. It should also check that updateRewards still sets the mission name on every reward.